Video tracking events in the reward video controller and its helper callbacks are built with bare string codes such as "12", "2", "32", "7" and "tick". Nothing in the code says what each code means, and the same code is repeated in several classes. That makes it easy to mistype a code or send the wrong one without anyone noticing. Every place that reports a video event should refer to each tracking code by one shared, meaningful name, so readers can tell which event is sent and the codes stay consistent. Reporting behaviour must not change.

Right now the controller builds each VideoEvent with a literal string as its first argument. clickCloseBtn sends "12". View creation sends "2" and then "32". onCompletion sends "7". The first tick at position 0 sends "tick". The same literals show up in the helper classes around the controller: LandingCallback sends "12", ProgressTickTask sends "tick" and keeps a codeArray of "3" to "6" for the quartile milestones, and ViewSizeReportTask sends "1". The draw-video play view has its own copies of "11", "8", "0", "33" and so on. Only the surrounding context and comments tell a reader what each number means.

I want these names defined once. RewardVideoSession is the object that receives every event through onEvent, so I'll put public string constants there: TRACKING_CLOSE, TRACKING_CREATE_VIEW, TRACKING_INSERT, TRACKING_COMPLETE, TRACKING_TICK, TRACKING_START_PLAY and the quartile names, TRACKING_ERROR, TRACKING_PAUSE, TRACKING_RESUME, TRACKING_SKIP, TRACKING_REPLAY, TRACKING_VIDEOCLICK, TRACKING_VIDEO_SHOW and TRACKING_GDT_PLAY_INFO. I'll keep them as Strings rather than an enum. VideoEvent takes a String, and the session probably compares or forwards the raw value, so an enum would force changes to the constructor and to whatever reads the code. String constants keep the behaviour byte-for-byte identical.

The main risk is mapping a constant to the wrong value. Each constant has to equal the literal it replaces: "12" is close, "2" is create view, "32" is insert, "7" is complete, "1" is video show, "33" is error, "8" is pause, "9" is resume, "10" is skip, "11" is replay, "17" is video click, and "0" is the GDT play info. The codeArray in ProgressTickTask has to keep its order, so that start play, first quartile, midpoint and third quartile still line up with the progressTrigger values 0.0, 0.25, 0.5 and 0.75. The comment there still names "3" to "6", which stays accurate as long as the constants hold those values. I'll also grep for any other places that build a VideoEvent with a literal and still need updating.

A test should check each constant's exact string value. It should also check that the events the controller sends, such as the close event in clickCloseBtn and the create-view and insert pair, reach the session with the same codes and in the same order as before.